The image-loading helpers that size a picture to a fixed aspect ratio carry "Tio" in their names, which reads like a typo for "Ratio". Callers and readers are confused by it. Rename the helpers and their related properties to use "Ratio", with no change in behaviour.

The shared image util offers an ImageView extension in two overloads, one taking a String URL and one taking a Uri. It sets a ConstraintLayout dimension ratio worked out from the image size and then loads the image. The helper and the Size extensions it depends on, sizeTio and sizeFixedTio, plus a few locals, all use "Tio" in place of "Ratio". The logic is correct, so this is only a naming problem. In this fragment it shows up in the import and in the single call that binds data.image in the photography item adapter.

I am doing a plain rename and not adding a "Ratio" alias next to the old names. An alias would leave two names for one thing, and every caller is in the project anyway. The labelled reference this@loadFixedTio has to follow the new name. So does every caller: IdentifyDetailActivity, IdentifyFragment, DiscoverFragment, HomePhotographyFragment and PhotographyActivity, and probably other files as well. The project compiling with no "Tio" references left is the real check. A test on sizeFixedRatio could pin down that a 300x900 size yields "400:600" and an 800x600 size yields "800:600".